When a status label built with the adaptive text view is given text that already contains its own line break, such as "已受理\n感谢反馈", it does not come back out with those same lines. The author's breaks should be kept exactly as written so short status messages read as intended.

I still need to read SDAdaptiveTextView.setAdaptiveText closely. It probably measures the text against the view's width and rebuilds it line by line, treating the whole string as one run. If so, an explicit "\n" is either rewrapped, merged into a neighbouring line or dropped. The better fix is to respect the breaks the caller wrote: split on them first and fit each segment on its own. Stripping the newlines and letting the view rewrap would throw away the layout the caller asked for. A line that is genuinely too wide can still be broken within its own segment. I also want to check blank segments and text set before the view has a width.

The test belongs in StaffHomeTest beside the banner checks and needs the SDAdaptiveTextView import. It builds the view on the Robolectric application and lays it out 1000 wide and 100 tall, so each short segment fits easily. It then calls setAdaptiveText("已受理\n感谢反馈") and asserts that getText().toString() equals that exact string, so any added, lost or moved break fails the test.